Some local variable and parameter names are misleading. In the sync scheduler, a misspelled local intent name nearly collides with the pending-intent field. In the purchase helper, names don't match what the values actually are. Rename them for readability without changing behaviour.

The SyncScheduler constructor builds an Intent aimed at MyReceiver with action "Sync" and stores it in a local called syncIntenet. It then wraps that in a broadcast PendingIntent kept in the field syncIntent. The two names differ by one letter, so it is easy to read the wrong one. I am renaming the local to plain intent rather than renaming the field, because the field is probably used elsewhere in the class for scheduling and cancelling.

In the purchase helper, the same naming cleanup applies to purchaseRemoveAds. The first parameter is passed to getBuyIntent in the package-name position, so it becomes packageName. mBillingService looks like a member field but is a parameter, so it becomes billingService. The IntentSender local becomes intentSender. Call sites pass arguments by position, so they are unaffected. A test only needs to pin down that the scheduler's PendingIntent still targets MyReceiver with action "Sync", request code 0 and flags 0.